Several classes in the audio player code use cryptic short local names: `ll` for a listener in loops, `as`, `ses` and `jas` for sessions, and `dblSeconds` for a value that actually holds milliseconds. Readers have to decode these names every time they touch the event dispatch or session bookkeeping, and the misleading ones invite mistakes. The wanted outcome is descriptive names across these classes, starting with the listener loop in `AudioPlayer.notifyListeners`. Behaviour must stay exactly the same: the same callbacks fire for the same events with the same arguments.

Right now `AudioPlayer.notifyListeners(AudioPlayerEvents)` loops over `listeners` with a variable named `ll` and switches on `eventType`. Each case calls one `IAudioPlayerClient` callback on `ll`, such as `serviceWasBound`, `audioPlayerWasStarted(mDuration)`, `updateSeekBar(mCurrentPosition, mDuration)` or `onSleepTimerTick(mSleepTimerMilliSecondsLeft)`. The name `ll` says nothing, and the same pattern appears in `AudioPlayerService.notifyListeners` with `IAudioServiceListener`. The related session code is harder still: `as`, `ses` and `jas` in `SubscriptionManager.buildSessionList` make it difficult to tell the database `AudioSession` from the `WSAudioSession` being built.

I'm renaming locals and parameters only, with no structural change. For the player loop I'm using `listener`, which reads naturally in every case arm and matches the `listeners` collection it iterates. I'm not changing the loop to a lambda, `forEach` or a dispatch map. That would be a real refactor with ordering and concurrency implications, and it would mix behaviour-adjacent edits into what should be a purely mechanical pass. The `switch` stays as it is, including the last case `EVENT_LOCAL_BOOK_NOT_FOUND`, which has no `break`. Because it is the final arm, that changes nothing, and I'm leaving it alone.

The same treatment applies to the other classes. In `AudioPlayerService`, `ll` becomes `listener`. In `AudioSessionRepository`, `as` becomes `openSessions` and `ses` becomes `session`. In `SubscriptionManager`, the parameter `ses` becomes `sessions`, `res` becomes `wsSessions` and `jas` becomes `wsSession`. In `SyncManager`, the parameter `mResult` becomes `result`, because the `m` prefix wrongly suggests a field. The local `dblSeconds` becomes `posMillis`, because after the multiply-by-1000 and int cast it holds milliseconds. One thing to watch is that none of the new names collides with an existing field or outer variable. The `SyncManager` method is an `@Override`, so renaming its parameter does not affect the interface. Other call sites are unaffected because only locals and parameter names change.

No new test is strictly needed, since this is a rename and the compiler catches any missed reference. If tests already cover `notifyListeners`, they should still pass unchanged. Such a test would pin down that each `AudioPlayerEvents` value calls exactly the matching `IAudioPlayerClient` method once per registered listener, with the current field values. That is the behaviour this rename must not alter.